The calendar view has two display bugs. The "今" (today) marker lands on the wrong day: it shows on whatever day the view's starting calendar holds, not on the current date. Also, weekend highlighting misses the Saturday at position 7, so the second-row weekend cell is drawn black. Today should be marked correctly, and every weekend cell should be highlighted.

When the month being shown is the current month, currentDay is meant to be today's day of month. The comment says the check is made against the current time, and sameMonth compares tempCalendar with startCalendar. But the code reads the day from startCalendar, which is the calendar of the month on display, so the "今" cell follows the view's own date. Reading the day from tempCalendar, which is probably "now", puts the marker on the real date. When the months differ, currentDay should still be -1.

For the colours, the layout puts Saturday in column 0 and Sunday in column 1. The text offset branch already treats startPosition == 7 as column 0. The colour test excludes only startPosition 0 and the range 1..1, so position 7 gets Color.BLACK. Testing startPosition % 7 != 0 also covers 7 and any other multiple of 7, with the 1..1 check kept for Sunday. I'll update the comment to list positions 0, 1 and 7. A test should check that today gets the marker in the current month only, and that position 7 uses freeDayColor when not selected.